On the landscape optional-stock list, realtime quote updates get lost. When several quotes for different stocks arrive close together, only the last one reaches the screen, so other rows show stale prices. Every update in a burst should be applied, while UI work stays throttled.

The realtime stream is built with Observable.create(this::setRealtimeEmitter), bound to the activity's DESTROY event, then passed through debounce(debounceMillis) before reaching onRealtimeQuote on the Android main thread. Debounce emits only the last item after a quiet period and drops everything before it. That is fine for a single value, but here each RealtimeStream probably carries quotes for one security. A burst across many symbols collapses to one emission, and the other rows never refresh. If pushes keep coming without a pause, debounce may emit nothing at all.

I'll switch to buffer over the same window. Each window then delivers a list holding every update, and the main-thread hop happens once per window. Empty windows are filtered out so idle periods never reach the main thread. A new onRealtimeQuotes handler loops the batch through the existing onRealtimeQuote in arrival order, so the per-item logic stays the same. It declares throws Throwable so it still fits as a Consumer method reference. Errors still go to handleStreamError. A test should check that updates for several distinct stocks arriving inside one window all get applied, and that a quiet window triggers no callback.